In a program like "0-3", finishing the third training day of a week does not move the profile on to day 1 of the next week. After a successful workout on the last day of week 1, the profile should read week 2, day 1. The coach never gets the level's start week, and the start-week lookup itself does not work against the levels table. Looking up today's plan row from the joined profile and levels tables also fails, and the database getters leave their cursors open. All of these should work and clean up after themselves.

Today `getLevelStartweek` selects a `start_week` column from the levels table for the given level name. It then reads the first row without checking that one exists, so an unknown name leaves the cursor empty and the read throws. The coach's init sets up `levelName`, the days length, the week and the day, but it never asks for the start week. `startWeek` therefore probably keeps its default. Advancing past the last day of a week probably depends on that value, which would explain why week 1 never rolls over to week 2.

I want the start week to come from data that the levels table really has. The join in `getMyUserLevelSetsCursor` already compares `LevelsTableName.PROFILE_TABLE_KEY_WEEK` with the profile's week, so the levels table has a week column under that name. I'll compute `MIN` of that column for the level's rows and alias it as `start_week`, so the read by column name keeps working. An aggregate always returns exactly one row. For an unknown level, or for the "0" placeholder used when no program is chosen, the value is NULL and `getInt` gives 0 instead of throwing. That matters because I'll call `getLevelStartweek(levelName)` unconditionally in `Coach.init`. I'm also replacing the doc comment to describe this behaviour.

`getMyUserLevelSetsCursor` selects `sets, level, day, week` across an inner join where both tables have day and week columns. SQLite rejects such unqualified names as ambiguous, and `level` is probably not a real column at all. I'll qualify the columns as `profile.level_name AS level`, `profile.day` and `profile.week`, keeping the output names callers expect. These literals have to match `ProfileTableName` and `PROFILE_TABLE_KEY_LEVEL`. I believe they are "profile" and "level_name", but that is worth a check. I could build the names from the constants, but the rest of that statement mixes both styles, and the literal stays readable.

Cursor hygiene: `getMyLevelName`, `getWeek`, `getDay`, `getMyProfileMap`, `getLevelDaysLength`, `getLevelStartweek`, the array getter and `getMyLevelSets` (on `cursor2`) all return values read from cursors they never close. In each one I'll read the value into a local, close the cursor, and return the local. The value must be read before the close. `getMyUserLevelSetsCursor` returns its cursor, so closing that one stays the caller's job. The cursor loop in `NewSqliteHelper` also needs a close.

In `Coach` there is a related bug. When there are no sets, the loop meant to blank `parsesets` assigns `""` to the for-each variable, which leaves the array untouched. It needs an indexed loop that writes `parsesets[index]`. Some edge cases stay as they are: `getMyLevelName`, `getWeek` and `getDay` still assume a profile row exists, and I'm not changing that here.

For tests, the main one chooses program "0-3" on day 3, runs `Coach.instanse.init` and then `sucsess()`, and asserts that `getWeek()` is 2 and `getDay()` is 1. That pins down the start week reaching the coach. In the database test, after `upgradeProfile(1, 1, "0-3")`, I'll read `getMyUserLevelSetsCursor()` and check that its `sets` column equals "1-1-1-1-1+", matching `getMyLevelSets()`. That shows the join query now runs. The test closes the returned cursor, and the existing training test should close its database handle as well.